The My Evo profile collector still checks the login flag through the view model's old `sharedRepo` handle. It needs to read it through `preferences` like the other collectors. It also needs a `collect()` entry point that the fragment can call uniformly. Login routing behavior must stay exactly the same.

Right now `MyEvoProfileCollector` observes the go-to-profile state. It resets `goToProfileState` to false and reads "isUserLoggedIn", defaulting to false, from `fragment.viewModel.sharedRepo`. A logged-in user goes to `ProfileActivity`. Anyone else goes to sign-in, flagged as coming from My Evo. The favourites and purchase collectors are moving to `viewModel.preferences` in the same way and are gaining a `collect()` method. The fragment now exposes `viewModel` and `binding` as getters for the collectors. So this collector has to follow suit, or it will be the odd one out.

I'm only swapping the accessor and adding `suspend fun collect() = observe()`. That keeps `observe()` intact instead of renaming it, so the existing callers probably keep working. I still need to confirm that `preferences` exists on `MyEvoViewModel` and returns the same stored value as `sharedRepo`. A test should pin down both branches: a stored true goes to the profile, and a false or missing flag goes to sign-in.